The code has misspellings and unclear names that make it harder to read and search. Examples are the "Compnay" spelling in the company-code request and its listener, and a loop variable called `not` in the notifications callback. Fix these names for clarity. App behaviour and the server contract must not change.

In NotificationsCallback the loop over responseArray names each element `not`. That reads like a negation keyword and hides what the value is. Each element is indexed by "title", "body", "date" and "key", and those values are copied into a NotificationObject. I'll rename the variable to `notification`. The casts stay the same (`as String? ?: ""`), so absent or null fields still become "" and a non-String value still throws ClassCastException. The "key" field still goes into uid. The string keys must not be touched, because they are the server's field names.

Alongside this, I'm fixing "Compnay" in the Kotlin names: the NetworkRequests method becomes addCompanyCodeToUser and the listener class becomes AddCompanyCodeToUserListener. The callable name passed to getHttpsCallable, "addCompnayCodeToUser", stays as it is, since it probably has to match the deployed function. Callers of the old method name still need to be updated. A test should check that notification parsing produces the same title, body, date and uid as before.